The weather data models mark their JSON keys with an annotation named `g_2`, imported from a package called `Be`, whose meaning is unclear. We want them to use Moshi's standard `Json` annotation, so that mapping responses onto models is readable and relies on a known library.

Today `DayPartWind` annotates each of its five fields with `@g_2(name = ...)`: direction, the Bft and m/s max speeds, and the Bft and m/s min speeds. All of them are nullable and have no defaults. Whether these keys are honoured depends on the JSON layer recognising `g_2`, and nothing in the name says what it is. I am switching the import to `com.squareup.moshi.Json` and keeping every key string exactly as it is, so the wire format does not move. Here the keys match the property names, so I could drop the annotations. I keep them anyway for consistency with models like `DayPartForecast`, where "wind" maps to `dayPartWind`.

This has to happen in every model that imports `Be.g_2`. Some of those use `@param:` and `@property:` targets, and I keep each file's existing form rather than unify them now. Any remaining references to `Be.g_2` still need a search, and the Moshi dependency needs confirming. A test should parse a full wind object, including the `Wind.Direction` value, and then one with keys missing, which should come back as null.